The payment methods list builds its rows from a class that inherits a composable function type, and it creates a new instance of that class on every recomposition of the screen. Composable function types are not reliably supported as supertypes. We want the list to render and key its rows exactly as now, without depending on that inheritance.

Today `MetodoPagoItemContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `MetodosPagoScreen` passes a new instance of it straight into `items` as `itemContent` on each recomposition. Inheriting a composable function type is an edge the Compose compiler handles poorly, probably because the composable calling convention doesn't carry over cleanly to a class supertype. Rebuilding the object every pass also gives `items` a fresh content argument each time. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. That keeps the class and its internal `remember` keyed on the item and callback. I'll `remember` the instance on `metodos` and `onEliminar` and call it from an ordinary trailing lambda, `itemContent(this, it)`. I prefer this to inlining the row into the lambda because it leaves the row logic where it is.

Keys still come from `metodos[it].id`, so duplicate ids still throw. The remembered instance reads the same list that `items(metodos.size, ...)` counts, so the index bounds stay consistent. When `metodos` or `onEliminar` changes, the `remember` produces a new instance, so rows never read a stale list. A test should check that rows render in order, that deleting one calls `onEliminar` with the right id, and that the other rows keep their state after a removal.